The audio player screen's track list goes stale in three ways. When a track finishes downloading to the cache, or is deleted from it, the rows keep their old cache state until something else redraws the list. When shuffle is switched on or off, the list keeps the old order even though tapping a row and Next/Previous follow the new one. After a playlist is reloaded or reordered, the screen can mark the wrong row as playing. The list should always match the cache state, the current order and the item actually playing.

The activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty. Nothing in this screen keeps a field for it, and neither the setup method nor the teardown method registers or unregisters it. So cache events from the cache service never reach the list. The shuffle-mode handler calls updateShuffleIndicator(mode) and saves the setting to prefs, but it never tells trackList's adapter that the order changed. The rows therefore show one order while taps and Next/Previous use another.

The playing-row bug is in the playlist-loaded handler. It reads currentPlaylist.getCurrentIndex() and then checks it with AudioItem.areSame(currentPlaylist.getItem(index), playerService.getCurrentItem()). That tests the index against the service's own list, where it nearly always still matches, so the lookup in the new list by item and then by URI is skipped. After a reorder that moves the track from index 2 to index 5, the stale 2 survives. The check has to ask whether index points at the playing item in the newly loaded list, so I compare loaded.getItem(index) instead. The index == -1 guard stays first. Whether loaded.getItem copes with an index past the end of a shorter list still needs a look.

For cache updates I want to reuse the existing receiver class rather than add polling or hook into some other callback. I'll add a cacheReceiver field and register it next to the playlist receiver, just before refreshPlaybackUi. Its filter covers the AudioCache STATUS_CHANGE, DOWNLOADED, DELETED and LOADED actions with the DEFAULT category. A null check keeps it from being registered twice if setup runs again. The teardown method unregisters it and nulls the field alongside playlistReceiver, so no receiver outlives the views. onReceive then calls notifyDataSetChanged on trackList's adapter, the same full rebind that probably follows a cache pass. I skip narrower item notifications because the intents would have to identify the row, and I haven't confirmed they do. The shuffle handler gets the same guarded notifyDataSetChanged right after updateShuffleIndicator.

Both refreshes check that trackList and its adapter are non-null. A broadcast can arrive before the list is built, and shuffle can change while no adapter is set. The other Audio activities have the same empty receiver, the same missing shuffle refresh and the same index check against the service's list. They need the identical fix so every player layout behaves alike.

Tests should cover three cases. Toggling shuffle makes the visible order match what a row tap and Next/Previous play. Each of the four cache actions rebinds the rows while the screen is running, and none arrive after teardown. Reloading a reordered playlist selects the playing item's new position rather than the old index, including when the old index is -1 or no longer holds that item.